The shared config conditions (tab group sync UI enabled, accessibility enabled) and the portal token fetch results are now top-level declarations in their packages. They are no longer members reached through a conditions holder object or nested inside the token fetcher class. This file still uses the old qualified forms, so it no longer compiles against those packages. Update the Barrier code to use the current declarations. The token results it produces for success, for each Passport error case and for the failures-limit path must stay exactly the same, and so must what `isEmpty` returns.

Today `Barrier` reaches the tab group sync condition through `CompositeConditions` using an odd `isTabGroupSyncUiEnabled$delegate` member whose purpose is unclear. It also builds its token results as `PortalAmTokenFetcher.TokenResult.Success` and `PortalAmTokenFetcher.TokenResult.Failure`. `isEmpty` reads that condition and `Config.isBrowser()`, ignores both, and returns whether the active list is empty. The token path calls `passport.getToken` and wraps the token as a success. When it catches a `PassportApiException`, it rethrows via `RepeatThrowable` in one branch. It returns a failure for type 8, and for any type other than 3, 4 and 9 after `DBUtil.assertsAreIgnored()`. Every other case also ends in a failure. `obtainFailuresLimitData` wraps the throwable as a failure.

The problem is only the names. The condition is now a top-level property, `isTabGroupSyncUiEnabled`, in `com.yandex.browser.config.di`. The token results are top-level classes, `TokenResultSuccess` and `TokenResultFailure`, in `com.yandex.browser.portal.auth.impl.token`. The nested forms this file uses no longer resolve. I'll import the new declarations directly and drop the `CompositeConditions` and `PortalAmTokenFetcher` imports. Keeping a holder object or a nested alias just for this file would leave two ways to reach the same thing. The other callers in this package already take the direct route: `TabMovingDelegate.fetchFor` now returns `TokenResult` and builds `TokenResultFailure`, and the toolbar, foreign sessions and recently closed tabs code read the properties directly. Matching them keeps the call sites consistent.

In `isEmpty`, I keep the bare read of `isTabGroupSyncUiEnabled` rather than deleting it. It looks pointless, but evaluating the property may have side effects, such as initialising a lazy value, and this change shouldn't alter that. `RecentlyClosedTabsRestorerImpl.tabsInTabManagerCount` and `ToolbarViewController.isTabListSwitcherEnabled` keep the same kind of read, which supports doing the same here. The Passport exception branching stays as it is. The type checks for 3, 4, 8 and 9, the `RepeatThrowable` rethrow and the assertion call all stay in place; only the constructor names change. The declared return type of `obtainFailuresLimitData` is still `Any`, so it needs no change.

Beyond this file, anything else still naming `PortalAmTokenFetcher.TokenResult` or calling conditions through `CompositeConditions` needs the same update. I'll search the project for leftovers. `fetchFor` becoming `internal` means any caller outside its module needs a look. I also need to confirm that `TokenResultSuccess` and `TokenResultFailure` are subtypes of `TokenResult`, since `fetchFor` relies on that when it returns the `fetchBy` result.

A test should pin down several things. A successful `getToken` yields a success carrying that token. A `PassportApiException` of type 8, and one of a type outside 3, 4 and 9, each yield a failure wrapping that exception. `obtainFailuresLimitData` returns a failure holding the given throwable. `isEmpty` should follow only the active list, whatever the tab group sync condition says.